The list-item type these views bind, currently reached as the inner `DlistItem` of `Module`, now lives as its own standalone class in the category model package. Every reference must use that class so the views and loaders compile and keep sharing one item type.

This template keeps a `Module` and an `ArrayList<Module.DlistItem>` field. When data arrives, it casts the model to `Module` and casts `module.list` to that list type. It logs and returns when the list is null or empty. It then pulls each item into a `Module.DlistItem` local and skips null items. The other templates, `CmsDataLoader`, `CartoonScheduleActivity` and `ChannelCategoryActivity` each have some of these kinds of use: field declarations, unchecked casts, and loop or locals, and `CmsDataLoader` also constructs items. `DiscoverTemplate` also imports the nested name. Probably the nested type is going away from `Module`, so every one of these uses has to switch to `Module$DlistItem` at the same time, or the build breaks.

The change is a pure type rename. The null and empty checks and the per-item null skips stay as they are. This file's imports still need a look to confirm the new class resolves. `ChannelCategoryActivity` receives these lists as serializable intent extras, so sender and receiver must agree on the one class. A test should bind a `Module` whose list holds some items plus a null, and check that cells bind the same way they do now.